In the Adbrix purchase bridge, the currency value resolved from the currency code is held in a local variable named just `e`. That name reads like an exception or event and hides what it holds. The purchase path should be readable at a glance, with no change in behaviour.

Inside the runnable posted with runOnUiThread, the purchase method looks up an IgawAdbrix.Currency through getCurrencyByCurrencyCode(currency) and stores it in a local named `e`. It then passes that local to IgawAdbrix.purchase together with the activity, order ID, product ID, product name, price, quantity and category. The single-letter name is the only problem. In Java, `e` usually means a caught exception, so someone reading this code may pause over it. The name `currency` is already taken by the incoming string code, which the anonymous runnable captures, so I can't reuse it. I'll rename the local to adbrixCurrency, which makes clear it is the SDK's enum and not the raw code.

This is a pure rename within one block. The argument order, the lookup call and the Log.v "purchase" message stay exactly as they are. No other method or file refers to the local, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond checking that the file still compiles.